Publishing from the issue screen breaks in a few ways. When the server rejects a post, or the network or JSON handling fails, the loading animation keeps spinning, nothing tells the user, and they cannot try again. The quotation browser is off by one: previous/next can skip or repeat an entry, and coming back to the screen jumps to the first quote instead of the one shown. Each visit also leaves the quotation database and cursor open. Failures should stop the animation, show the server's message or a generic one, and allow a retry. Browsing should stay consistent, and resources should be released.

The publish thread in `IssueActivity` posts to the server and already sends message 124 when the response does not report success. The handler in front of me has no branch for 124, though, so nothing happens: the `movie` animation keeps playing and `issue_flag` stays in its "publishing" state. The catch blocks for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and `JSONException` only print a stack trace, so a dropped connection looks the same as a post that hangs forever. The HTTP client is never shut down either.

I'll add a branch for 124 that mirrors the cleanup in the other branches. It sets `issue_flag` back to 1 so the button works again, calls `setResult(0)`, pauses and hides `movie`, and shows a toast. The server's response probably carries a `msg` field, so on a rejected post I'll put `jsonArray.getString("msg")` into `msg.obj` and show that text, falling back to "发布失败" when `obj` is null. Each catch block sends a bare 124, so the fallback covers it. I'm using one message code for every failure because the user-facing result is the same, and a separate code per exception would only copy the handler branch. A `finally` block shuts down `httpClient.getConnectionManager()`, so every path releases the connection. One thing still needs a look: `getString("msg")` itself can throw `JSONException` if the field is missing. That case lands in the JSON catch and still sends 124, so the user sees the generic text.

The other timer thread sends 111 through `myhandler`. I'll add a comment that `memory()` drops the handler when the screen is left and `onResume` starts again. So that send needs a null check, or leaving the screen mid-loop crashes the thread with a NullPointerException.

The quotation cursor has two problems. `init_sql` runs on every resume and opens a new `SQLiteDatabase` and `cur` without closing the old ones. Nothing closes them when the activity goes away either. I'll close any existing cursor and database at the top of `init_sql` and add an `onDestroy` that does the same. The choice-quotation activity has the same leak, so it gets the same treatment, plus a close of the old cursor before its search query replaces it. I also want resume to keep the user's place, so `init_sql` moves to `sql_where_flag` instead of the first row.

The off-by-one comes from how `sql_where_flag` is updated. The previous button moves to the flag and only then decrements it. The wrap branch sets it to `getCount()-1` and then decrements as well. The next button's wrap sets it to 0 and then increments. So the flag never matches the row on screen. I'll make it mean "the position currently shown": previous decrements before moving, and the wrap branches stop adjusting it after the move. The default-quote path sets it to `defaultstring` instead of rewinding the cursor with `moveToFirst`. I still need to check the non-wrapping branch of the next button against this rule, and confirm that the relative `cur.move(defaultstring)` starts from the position I expect now that `init_sql` no longer leaves the cursor at the first row.

A test should simulate a rejected post and a thrown `IOException`. It should assert that the animation is hidden, that `issue_flag` is 1 so a second publish is accepted, and that the toast shows the server text in the first case and the fallback in the second. For browsing, it should step previous and next across both ends and check that the text matches the row at `sql_where_flag`, then pause and resume and check the same quote is still shown. It can also check that leaving the screen while the timer runs does not crash.